The game has no tab menu overlay on the main game screen. Players need one that draws above the trade, town and display panels and reacts to input. The soft-key bar's centre and right captions are also swapped, so the labels don't match the keys.

Right now GameCanvas routes input to the last modal box if any exist. Otherwise it gives the trade menu, town menu and display a chance to consume input before falling through to currentScreen.handleInput(). Painting draws townMenu when it is visible, then the boxes. I want the TabMenu singleton to sit in that same chain, after display, so it only sees input when the other panels decline it. Its paint call goes just before the boxes, so dialogs still cover it. I call TabMenu.getInstance().handleInput() and paint(g) with no visibility check here. That assumes TabMenu returns false and draws nothing when hidden, which still needs a look.

SoftKeyBar has the centre and right captions swapped. The rightCommand caption belongs in the centre, which is key 5. The fireCommand caption belongs on the right, which is key 13. touchedIndex has to agree with this, so the middle third returns 1 and the right third returns 2. A test should check that each touch zone maps to the command drawn there, and that boxes and open menus still take input before the tab menu.